The pay screen's total sometimes rounds the wrong way. A price such as 0.15 comes out as 0.1 instead of 0.2, even though 6.75 correctly becomes 6.8. Totals should round from the price as it is written, because the amount charged has to match what the customer sees.

In PayActivity2 the total is built by turning each goods price into a BigDecimal with new BigDecimal(goods.getPrice().doubleValue()). It then adds price times amount and rounds the sum once to one decimal with HALF_UP. The BigDecimal(double) constructor keeps the exact binary value of the double. 6.75 is exact in binary, so it works. A price like 0.15 is stored as 0.1499999…, so HALF_UP sees a value just under the halfway point and rounds down. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it gives 0.15 and rounds as expected.

I'm choosing valueOf over building the value from a string or changing the type getPrice returns. It fixes the cause right where the conversion happens and leaves the model untouched. PayActivity1 has the same conversion, where it rounds each line before adding. It needs the same fix, or the two screens will disagree. Prices that are already exact, like 6.75, behave the same as before. Multiplying by the integer amount adds no error. A test should use a price that is inexact in binary, such as 0.15 with amount 1, and check that the displayed total rounds up. On this screen that is probably "0.20".